The helper that builds a row's measure policy goes by a different name at almost every call site. In this file the order screens call it `RowLayout.measure` in three places and `Rows.measurePolicy` in a fourth. Elsewhere the same call appears as `measurePolicy`, `Row` and `rowPolicy`. Anyone reading or grepping the UI code cannot tell that these are the same operation, and a bare name like `measure` says nothing about what comes back. Every caller should use the same name, `rowMeasurePolicy`, and the behaviour should stay exactly as it is.

In the order screens, each row is set up the same way. The code builds a modifier, asks a row-layout helper for an `s2.r0_2` measure policy using an arrangement, a vertical alignment, the composer and a flags integer, and then goes on to the compound key hash, the current locals and materializing the modifier. Three sites call `RowLayout.measure` with `Alignment2.START`, `Alignment2.spaced(5)` and `Alignment2.TOP`, all with `u1.b_2.CENTER`, and flags `0x36`, `0x36` and `0x30`. The merchant template option row calls `Rows.measurePolicy` with `Arrangements.spacedBy(14)`, `centerVertically` and `54`.

Nothing here is broken. The problem is the naming. The same helper appears across the UI as `measure`, `measurePolicy`, `Row` and `rowPolicy`. `measure` is the worst of these, because it reads like an action, yet the code stores its result as a policy. I want a single name that says what the call returns, and `rowMeasurePolicy` does that.

The `Rows` call site is the one that needs care. It might look tidier to fold it into `RowLayout` while I'm here. But `Rows` and `RowLayout` are separate holders in this code, and whether they are the same thing still needs a look. So I only rename the method, to `Rows.rowMeasurePolicy`, and keep the holder. Arguments stay untouched at every site, including the differing flag values (`0x30` against `0x36`), so behaviour cannot change. The other screens that share this pattern, such as the template section, mapping record, print page and mapping editor sheet, need the same rename in the same pass. Any caller left on an old name will probably stop compiling once the declaration is renamed, and that is the check I rely on to find them.

There is no new behaviour to test. The useful check is that the project builds with no reference left to the old names, and that the order screen rows still lay out the same: start-aligned, spaced by 5, and top-arranged, all centred vertically, plus the template option row spaced by 14.